Triton advertising is covered today only by a standalone test. It provisions the KCALFM mount, opens the side-band metadata stream by hand and checks the events. Nothing covers what a listener actually gets. No test shows that pressing Play on a Triton-streamed station puts up a companion banner, or that a VAST pre-roll appears on its own station and nowhere else. The wanted outcome is coverage of these ads as they appear through the app's real Play flow, with no leftover low-level duplicate. That way a break in the ad pipeline shows up where users would notice it.

The first two tests in the sideband test class check three things. First, that provisioning KCALFM names the server protocol, IP, port and the "_SC"/"_SBM" suffixes. Second, that an unknown mount comes back null because of the 404 status inside the document. Third, that RxSse connected to the metadata URL yields two whole events with ids "abc-0" and "abc-1". The second of those events should be the 300x250 cue with ad_id 701. The 728x90 ad should be skipped because it was not among the banner sizes requested. All of this drives the transport directly. None of it goes through Play, so it says nothing about what the user sees.

LiveAudioJobsTest is gaining a Robolectric job for this. It starts a TritonReplacementServer and points TritonHelper.provisioningBaseUrl at it. It then adds Riverton Talk (VAST pre-roll) and Valley Jazz (streamed through Triton) as user stations and presses Play on each. Each Play should produce a PrerollActivity carrying an Underwriting. The first station, which has neither kind of ad, should produce none. Once that job exercises provisioning and the side-band end to end, the happy-path provisioning check and the hand-built side-band event test here become duplicates, and I am dropping them. RxSse and assertTrue are then unused, so their imports go too. I could have kept both tests, but two places pinning the same event ids and ad ids would drift apart.

What the job path cannot easily reach stays here. That is the NOSUCH mount resolving to null, renamed to say just that, and probably the Buffer/Line parsing tests further down. The class comment is updated to point at LiveAudioJobsTest for the side-band from Play. The stub station back end now also lists stations 4 and 5, so StationBackEndTest's expected ids become 1 through 5. The new job should show that the pre-roll and the companion banner each appear on their own station's Play only.